ResponseCouponCenter has a misnamed setter. Its list of coupon center entries is filled through a method named after recharge records, and the class comment repeats that odd name. Callers and readers are misled about what the method sets. The setter's name should match the coupon center list it fills, and the class documentation should match too.

Right now ResponseCouponCenter keeps a listCouponCenter field and exposes a getter for it. The only setter, though, is setListRechargeRecord, which looks copied from a recharge record response. The class Javadoc even has to explain that this setter fills listCouponCenter. The behaviour is correct, but the name pairs badly with the getter and points readers at the wrong concept. I am renaming it to setListCouponCenter rather than adding an alias next to the old name. Keeping both would leave two ways to set the same field and keep the confusion alive. The comment then reduces to saying the list stays null until setListCouponCenter is called.

A rename breaks every caller. The parser in ResponseJsonUtils builds the coupon list from the "items" array and calls the old setter, so it has to switch to the new name. While I'm there, its local names (listRecord, record, jsonRecord) become couponCenter-based so the parser reads consistently. Any other callers of setListRechargeRecord on this class still need a search before the build will pass. A test should check that parsing a response with items fills the getter's list, and that a missing "items" array yields an empty list, not null.